The explanatory comments in ActiveRideComponent's initialize method name the scoping wrapper and the provider type differently from the comments in the other component classes that are being brought in line, such as DordeFenComponent and the voice call component. The comments across these component files should use the same names, so a reader comparing them is not misled into thinking they describe different mechanisms.

Right now initialize wraps the mapper, timer and listener providers with dagger.internal.DoubleCheck.provider and builds the app-component providers directly. Two comments explain this: one about which providers are wrapped, and one warning that the argument order must match LantaTiaFactory.create because same-typed provider parameters would still compile if swapped. Those comments say "DoubleCheck.provider" and "javax.inject.Provider". The matching comments in DordeFenComponent and the voice call component are being switched to the short forms e.a.a.a and g.a.a. If I leave this file alone, it is the one that reads differently.

I am only touching the two comments. The calls and their argument order stay exactly as they are, so nothing changes at runtime. The meaning of the short names is unclear from this file, so I keep the rest of each sentence unchanged and swap only the names. That keeps the order warning intact. There is nothing for a test to check. I should still grep the other component classes for leftover long-form mentions so the comments end up consistent everywhere.